The Coming Soon screen no longer builds against the app's current shared APIs. The config accessor on the application object and the banner methods on the ad manager now go by single names that the other screens already use. This fragment still calls the old `getRemoteConfig`, `showBanner` and `releaseBanner`, and it types its pending request with the old HTTP handle class. The screen should compile and behave as before. It should read the same remote settings, show the banner only once the start-count threshold is reached, free the banner when the fragment is destroyed, and keep its pending-request reference.

Right now the fragment does several things with the older names. `onCreateView` gets its settings from `MyApplication.getInstance().getRemoteConfig()`. When the network is up and `AppUtils.getStartCount` is at least `Admob_Banner_Coming_Soon_Number`, it shows the banner layout and stores the result of `getAdManager().showBanner(bannerLayout)` in `adHandle`. In `onDestroy`, when `adHandle` is not null, it passes it to `releaseBanner`. The `request` field is declared as `RequestHandle`. The application and ad manager now expose these under different names. `TrailerFragment` and `PlayYoutubeActivity` are being moved from `getSettings`/`getRemoteConfig` to `getConfig`, from `showBanner` to `attachBanner`, and from `showInterstitialAd` to `showPopup`. This file has to follow or it breaks the build.

I could add old-name aliases on `MyApplication` and the ad manager so this fragment stays as it is. I prefer to update the call sites. Keeping two names for one accessor is what the `getSettings`/`getRemoteConfig` split already looks like. For the request field, I retype it to `a_2` from the same HTTP package. The name is unclear, but it is the handle type the library's request calls return now. I still need to check that whatever `MovieScraper` returns and assigns to `request` matches it, along with any cancel call made on it.

The behaviour itself does not change. The null guard around the teardown stays. The `(int)` cast on the threshold and the `>=` comparison stay. The banner still starts out `GONE` and is shown only after the check passes. I also need to check other callers of the old ad-manager and config names elsewhere in the project. A test should cover three things. First, the banner is attached only when the start count meets the configured number. Second, `destroyAds` is called with the stored handle on destroy and not called when no banner was attached. Third, the config values read here resolve through the renamed accessor.